Right now, someone who opens the app is never told that a newer version exists. The update offer only appears if they go into settings and tap the update entry, so most people keep running an old build. Required updates are missed the same way. When the app starts, it should ask the server for the latest version. If that version is newer than the installed one, it should show the same update popup that settings shows, after the storage permission is granted. A required update should still have no close button. If the installed version is current, nothing should appear.

On startup, the main activity's onCreate selects the home tab, handles any launch flags and fetches the user info. It never asks the server about versions. There is already a `startVersion` method, but it is empty. I expect `MainPermission.requestVersion` to call it once the storage permission is settled, and I still need to confirm that it does. The settings screen already fetches the version, shows `VersionPopup`, hides the close button for a forced update and drives the download. So the pieces exist, and the launch path simply never reaches them.

I'll send one more request from onCreate under its own request code, next to the user-info request, with no parameters. It needs a new branch in the response handler, gated on status 1. The version payload is nested: `BaseModel<AppVersionNumContent>`, whose content holds `appVersionNum` as a JSON string. That string has to be parsed a second time into `AppVersionNum`. I'll keep the parsed object in a public field on the activity so `startVersion` can hand it to the popup after the permission round-trip. Running the whole flow from the response handler would not work, because the permission result arrives later through a separate callback. The comparison is strictly greater-than against `AppUtils.getAppVersionCode()`, so an equal version code shows nothing. Before requesting the permission I also post event 0 on the EventBus, and I still need to check who listens for it. I'm reusing `VersionPopup` as it stands rather than writing a launch-specific dialog. It already decides whether to show the close button based on the must-update flag, so launch and settings behave the same.

The popup itself stays untouched, so the settings flow should behave as before. The settings test currently waits for a popup whose content has the version text view. With two screens now able to open the popup, it is better to wait for a popup whose context is the settings activity. I can also split the shared "offer a newer version" setup into a helper.

The tests should pin down the following. A launch where the server offers the same version still fills in the activity's version field but opens no popup. A launch where the server offers 1.4.6 to a 1.4.5 install, with storage permission granted, shows "Makers 1.4.6" and the intro text, and tapping update downloads and installs the APK. Settings should keep showing the close button for an optional update and hide it once `isMustUpdate` is 1.